The coupon use confirmation screen shows the wrong data. Its "valid to" field shows the store name. The coupon name and coupon code also come from getters that do not match the coupon detail model. The screen also still sits on the old activity base, while the coupon detail, use result and new QR capture screens are moving to a shared coupon base. Please fix the displayed fields and bring this screen in line with the others: layout setup, bundle handling, back-to-detail navigation, and a standard OK result on confirm. That way the flow from detail to confirm to result works consistently.

Today the confirmation screen extends BaseActivity. In onCreate it calls setLayout and initViews, then reads a CouponDetail from extras under EXTRA_COUPON_DETAIL. When there are no extras or no detail, the defaults stay in place: a count of "0" and empty texts. When a detail is present, validTo is filled from getStoreName(), which is plainly a bug. The name and code come from getName() and getCode(). Those should be getCouponName() and getGpcCouponNo(), and validTo should come from getValidTo(). I keep the null-tolerant defaults exactly as they are.

The sibling screens are moving to BaseCouponActivity. So this screen needs to follow the same pattern. The layout gets inflated into mainLayoutBinding.contentContainer inside setupContentView rather than in onCreate. The incoming data comes from activityBundle under BaseCouponActivity.intentDataKey. The separate initViews call goes away, since the new base presumably handles view setup around setupContentView; that needs a quick check. The LoadingState import moves from the loader package to task.

For navigation, cancel currently calls popBackTo for YdCouponCouponDetailActivity. I switch it to startActivityClearTop, so the existing detail screen is brought forward rather than stacking a new one, and then call finishActivity. On confirm, I still set LoadingState first. I then open YdCouponUseCouponResult via navigateWithBundle with a clone of the bundle, so the result screen gets its own copy. Instead of the custom setResultFlag(Boolean.TRUE), I use the platform setResult(RESULT_OK) and keep it before finishActivity, so the result is in place when this screen closes. Whoever launched this screen, probably the detail screen, may still check the old flag, and that still needs a look. The new QR capture activity references this class, so its launch path should pass the detail under the same key.

A test should cover three things. First, with a CouponDetail in the bundle, the count, coupon name, valid from, valid to and GPC coupon number land in the right views, and the store name does not appear as the end date. Second, without a bundle the screen shows 0 and blanks. Third, confirm sets RESULT_OK and opens the result screen with the detail, and cancel returns to the detail screen.